The remote scenario loader takes bitmap, obj and mtl resource names straight from the downloaded scenario and uses them both in the request URL and as the local file name. If a name is not a plain file name, for example because it contains a slash, a backslash, or is "..", the file can end up outside the expected bitmap/ or obj/ folder. Such names should be skipped. The bitmap download also leaves its connection open and never closes the stream it reads, and it should release both.

Right now downloadBitmap, downloadObj and downloadMtl each build a URL by joining the default content path, a fixed subfolder and aResourceName, then hand the response to the file-saving code. In downloadBitmap the name is also the target file name passed to FileUtils.saveStreamToSubdirectory under "bitmap/". Nothing checks what the name contains, so a scenario that lists a name with a directory separator or ".." makes the saved file land somewhere other than the intended subdirectory. downloadBitmap has a second problem: it declares `in` but passes httpConn.getInputStream() directly, so the finally block's close never runs on anything, and the connection is never disconnected.

I'll add one small helper that accepts a name only if it has no '/' or '\\' and is not exactly "..", and have each of the three download methods return early when the check fails. Putting the check at the top of each method is simpler than cleaning names at every call site, and rejecting is better than stripping separators, because a silently renamed file would not match what the scenario refers to. In downloadMtl I check aResourceName before the "_obj" to "_mtl" replacement, which cannot add a separator. One edge case: the helper calls indexOf on the name, so a null name would now throw where it used to just produce a bad URL. The callers probably never pass null, but that needs a look.

For downloadBitmap I'll hoist httpConn out of the try, assign the stream to `in` so the existing close in finally actually runs, and disconnect in finally. A test should check that names with either slash or equal to ".." produce no request and no file, that plain names still download, and that the bitmap stream gets closed.